When the Google distance lookup at dropoff returns a status other than OK, the trip is saved with an empty distance. A usable distance should be recorded anyway, so completed trips always carry a value for fares and records.

Today, in the result handling of GoogleDistanceAtDropoff, a non-OK status leaves distance null or empty, and the code still logs and saves it together with dropoffAddress. That means a trip can end up stored with no distance at all. Before the save, I'll check whether distance is null or blank after trimming. If totalDistanceMeasuredByGoogle is non-zero, I'll use it, multiplying by 0.001. That suggests it is accumulated in meters, which probably needs a look. Otherwise I'll compute the straight-line distance between the actual pickup and dropoff coordinates with Util.distance using the "K" unit.

Putting the fallback here, right before the save, covers every non-OK path at once instead of patching each status branch. A status of OK with a real distance is left alone. Both fallback values are turned into strings by concatenation, so the save code keeps taking a string as before. A test should cover a non-OK response with zero accumulated distance, where the saved value should be the straight-line kilometres. It should also cover a non-zero accumulated total, where the saved value should be that total times 0.001.